InteractLiveTipDialog, the live-start prompt, takes its view ids, its layout and the download_jjxt string from a holder class, unnamed.ColorRes. That class is not the R class the app's build generates from its resources, so nothing keeps the two sets of ids in step. When they drift apart, ButterKnife can fail to find its views, clicks can go to the wrong branch, or the wrong layout or text can appear.

The dialog and its generated view binding should resolve every resource against the app's own generated R. Its behaviour should stay exactly as it is now.

Today the dialog reads every resource from unnamed.ColorRes, through nested groups named IdRes, LayoutRes and StringRes. The seven fields with @BindView use ColorRes.IdRes.*, and getLayoutId returns ColorRes.LayoutRes.interact_live_dialog. The @OnClick list also uses these ids, and so does the if/else chain in ViewClicked that compares view.getId(). The follow-up dialog gets its text from ColorRes.StringRes.download_jjxt. The generated binding class uses the same ColorRes ids in findRequiredView, castView and findRequiredViewAsType.

The trouble is where these ids come from. It is unclear where a class named ColorRes that holds ids, layouts and strings comes from. What matters is that it is not the R that aapt builds from the layout XML. ButterKnife looks up views by number and ViewClicked branches by number. If any of these constants differs from the real resource id, findRequiredView throws while the dialog is binding, or a click falls through every branch. The fix is to use the app's own R, com.draremex.app.android.DraremexAcademy.h4.R, and map each group to its R counterpart: IdRes to R.id, LayoutRes to R.layout and StringRes to R.string. The same move is happening elsewhere, for example in ExamDayActivity and ExamRecordListAdapter, which use a similar ResourceIds holder. Doing it the same way here keeps the codebase consistent.

I have two other options in view. I could keep the holder and check its values against R by hand, but that is duplicate state that will drift again. I could look ids up by name at runtime with getIdentifier, but @BindView and @OnClick need compile-time constants, so that cannot work for the annotations. Referring to R directly is the only option that removes the duplication and still satisfies the annotation processor.

Some edge cases need a look. The annotations need R.id values that are constant expressions. That holds if R is generated as final fields for the module this class builds in. I should confirm that, because ids that are not final would break compilation. The dialog lives under com.draremex.academy while R lives in another package, so the explicit import is needed. findRequiredView throws when an id is missing, so interact_live_dialog must define all seven ids, including tv_content, ll_goto_jj and ll_download_jj, which have no click listeners. The control flow in ViewClicked stays the same: dismiss() runs first, then the branches are tried in the same order.

InteractLiveTipDialog_ViewBinding has to change in the same step. If only one side changes, the binding finds a view under one id while ViewClicked compares against another, so a click matches no branch. Other files still import the holder classes and are being moved over as well. Once nothing refers to ColorRes, it may be possible to delete it, but I would search the project for remaining references before doing that.

A test should inflate the dialog and check that all seven bound fields are non-null. It should also drive each click path. In HT_GUIDE, tv_no_remind calls onStartLive, and iv_close always calls onStartLive. tv_downloadJj_ok leads to downloadJjxt. Outside CC_GUIDE, when the app is not installed, tv_gotoJj_ok shows a second dialog whose text matches R.string.download_jjxt and which carries the same listener. In every case the first dialog should already be dismissed.